The grid-template tests for tablets need to type into the "other" text box of one particular grid question, for example question 102's row when several rows share a template. Today the test flow helpers can only locate grid cells by option label, so such a box can't be targeted. The goal is tablet grid coverage for templates 4–7 and 16–20, including free-text "other" answers.

The test flow helper class already has a private cell(view, questionId, option) that walks the view tree. It looks for a view tagged with R.string.tag_question_model holding a QuestionTable with the matching question id, then checks for the option text. On a grid row the "other" box has no option label to match, and an id such as R.id.etOther repeats in every row. A plain lookup by id would probably return the first row's box and not the one for question 102.

So I'm adding cellWith(activity, questionId, id), modelled on cell. It starts from the decor view and recurses depth-first through ViewGroups. It returns the first tagged view whose model has that question id and where visible(view, id) finds the id, and null if nothing matches. Requiring visibility skips rows where the box exists but is hidden. The test then types "Dusty" into that cell's etOther. The tablet test should assert that the typed other text is saved, not just the "Other<OTH>" prefix. The earlier assertions also tighten to full answers such as "Other<OTH>A friend".